The news screen still sizes its tab labels through its own copy of the distance helper, while other tab screens use different copies with differently named conversions. The news tabs should use the one shared dp-to-pixel helper, so tab text sizing is defined in one place.

Right now `NewsActivity` imports `DistanceFormat` from the `helpers` package and passes `dpToPx(15)` to the tab strip's `setTextSize`. Other activities do the same job with copies from `display`, `util`, `app.util`, `app.format` and `n9`, under names like `textSize`, `toSp` and `dp`. `format.DistanceFormat` already has `toPixels`, which rounds dp times the display density. So I'll point the import at `format` and call `toPixels(15)`, matching Video, Calendar, Program and EventList.

That class is also gaining `pixelsToTextSize`, but I'm not using it here. `setTextSize` on PagerSlidingTabStrip takes pixels, which matches what `dpToPx` produced, so the tabs should look the same. Whether `dpToPx` rounded the same way still needs a look.

Once no caller uses the `helpers` copy, it can probably go. A test should check that `toPixels(15)` returns the rounded value of 15 times the density, and that news tab text matches the other tab screens.